On an article page that has a step carousel, such as the "play" article, the steps can't be paged with a finger. A sideways swipe on the steps is taken by the outer article pager instead, so the reader ends up on another article rather than the next step. Swiping left or right on the steps should move through them, from Step 1 to Step 5 and back, while the article stays put. Dragging up or down from the steps should still scroll the article. Without that, the steps are unreachable by touch.

Right now the steps sit in their own ViewPager, step_pager, inside StepView. That sits in the article's scroll view (common_scrollview), which is one page of the outer article ViewPager. When a finger moves sideways, both pagers want the gesture. The outer one gets to intercept first, so it pages the article. The existing test, stepPagerTitlesItsPagesStepOneToN, never catches this. It calls setCurrentItem directly and checks the titles, so it exercises the adapter and never touches the touch path.

The fix goes in StepView. On ACTION_DOWN it asks its parent chain to stop intercepting. On ACTION_MOVE, if the vertical travel passes the scaled touch slop and is larger than the horizontal travel, it lifts that request so the scroll view, and the header behaviour in MainView, can take over. It does this after calling super.dispatchTouchEvent, so its decision overrides whatever the inner ViewPager requested itself. I prefer this to subclassing the outer pager and special-casing step_pager by id. That would tie the article pager to one child's layout, while StepView knows its own gesture rules. Overriding onInterceptTouchEvent instead would not give the last word, because the inner pager calls requestDisallowInterceptTouchEvent during its own handling.

The test has to go through the real path: dispatch from the window's decor view at screen coordinates, not on the pager itself. So the shared drag helper takes a start and end point on both axes rather than a fixed mid-height y. The existing article-swipe test then passes pager.getHeight() / 2 explicitly for both points to keep its old behaviour.

The new test opens Article.PLAY and checks there are 5 steps. It scrolls common_scrollview so the steps are on screen, using getLocationInWindow on both views to get the offset. It then takes the centre of the steps in window coordinates. For each of the five steps it checks that "Step i" is shown and the article is still PLAY, then drags leftward by 3/8 of the steps' width each side of centre. The last drag past Step 5 covers the edge: nothing more to page, and the outer pager still must not take it. A drag back to the right should land on "Step 4" with the article unchanged. I call computeScroll twice after each drag so the inner pager's scroller finishes under Robolectric on top of the idled looper; that this is needed is an assumption worth checking.

Last, the test checks that vertical drags still work. It finds the MainView as the first child of android.R.id.content and confirms its getScrollOffset is 0. It drags from the steps 80 pixels upward and expects the offset to grow. That pins down the hand-back on vertical movement. 80 pixels must exceed the touch slop Robolectric reports and beat the zero horizontal travel, which it does by construction. The test needs assertTrue and MainView imported.

One edge to remember: the decision is made per move against the down point, so a drag that starts sideways and turns vertical gets handed back mid-gesture. That is acceptable. Since getParent() is used directly, StepView must always be attached when touched, which holds for touch dispatch.